The case-following and fans screens still call the adapter through Java-style setters and wrap the refresh and load-more callbacks in redundant lambdas. Bring them in line with the Kotlin property style the adapters use elsewhere. Keep behaviour unchanged: tapping a following row must still open attentionUserId.

Today MyCaseActivity hands refreshLayout.setListeners two lambdas that each just forward to loadData. It configures CaseFansAdapter through setSelectable(true) and setClickListener. The adapters are probably now exposed as Kotlin properties, isSelectable and clickListener, and the sibling screens (MyFansActivity, MyFriendActivity, ApplyFriendActivity) move to the same style. So the setter calls here would either stop compiling or stand out as inconsistent. I'll pass ::loadData twice as function references. That works if loadData takes a PageModel and matches the listener's parameter type, which seems likely since the existing lambdas forward `it` directly.

I'm assigning properties rather than adding wrapper setters so that every screen reads the same way. The important edge is that this screen is selectable and opens it.attentionUserId, while MyFansActivity is not selectable and opens userId. That split must survive. A test or manual check should confirm that a row tap launches UserInfoActivity with attentionUserId, and that both refresh and load-more still reach loadData with the right page.